The sticker views (image, GIF, audio, texture/video and their shared base) do not agree on what their callbacks are called. Each subclass names its settings-saved, trim and crop handlers differently, and each calls the sticker listener under its own names for "overlay changed", "history entry", "snap guides" and "open settings". Because of this, the views no longer line up with the shared contracts they override and report to. I want every sticker type to use one consistent set of names so the views plug into the editor the same way, with unchanged behaviour.

Right now each sticker view implements the same three hooks under different names. ImageStickerView has updateFromModel, onCropChanged and setTimeRange. GifStickerView and AudioStickerView have applyEdit and setTrimRange. TextureStickerView has applyOverlaySettings and applyTrimSettings, and BaseStickerView has onCropApplied. All of them carry @Override, so they are meant to implement one shared interface. The listener calls differ just as much: onOverlayTimeChanged, onOverlayUpdated, onOverlayChanged, onHistoryAction, addHistoryEntry, addHistoryAction, updateSnapGuides and openOverlaySettings. The build probably fails, or at least the hooks are never dispatched, because these names don't match what the interfaces declare.

I will align everything on one vocabulary. The view hooks become onSettingsSaved, onTrimSelected and onCropSelected. The listener calls become onOverlaySelected for a duration change, onStickerAttributeChanged for EDIT, RESIZE, MOVE and ROTATE history, setSecondaryControls for the snap state, and onOverlayLongPressed for the double-tap. I'm renaming the call sites instead of adding adapter methods under the old names, because an adapter layer would keep the drift alive. I still need to check that the interface declarations and every other implementer use exactly these names and parameter orders. The delete path and any other sticker types may also need the same treatment.

Only the names change, and behaviour must stay the same. The "changed" and "needsFire" checks must still run before the duration fields are overwritten, or the notification would never fire. The crop handler must still read the old crop before setCrop replaces it. TextureStickerView still notifies only on a real duration or trim change. Tests should pin down a few things. Saving settings with a new start or end time notifies the listener once, and saving with identical times does not. A crop records an EDIT entry whose old value is the previous crop, or the full output frame if there was none. A double-tap within 500 ms opens settings.